In the doctor-finding screen, two local variables have names that mislead. The item taken from the doctor group list on click is called `map`, though it is a `DocmainActInfo` and not a map. The JSON request body built for the find-doctor query is called `vehicle`, which has nothing to do with doctors. Rename both to say what they hold, with no change in behaviour.

In the list's `onItemClick`, `getItemAtPosition` returns an object that is cast to `DocmainActInfo` and stored in a variable named `map`. It is then used only to read `getUserID()`. In the search method, a `JSONStringer` named `vehicle` wraps a `findDoctorCondition` object holding DepartmentId, Cid, SearchContent, PageIndex and UserId. It is logged under "compare---" and its string is posted to `FIND_DOC`. Neither name fits. I'm renaming the first to `docactinfo`, after its type. The second becomes `condition`, after the `findDoctorCondition` key it builds.

Both are local variables, so nothing outside these two scopes refers to them. The rename only has to cover the declaration and every use: the `getUserID` call in the first case, and the log and `postLoading` argument in the second. No other file needs to change. The JSON keys, log tags and request path stay exactly as they are, so the payload sent to the server is identical. No new test is needed beyond checking that the file compiles and that tapping a list entry and searching work the same as before.